The favorites screen leaks after it closes. Its list adapter stays registered with the app-wide remote image manager, and that manager keeps every observer it is given. Each visit therefore leaves a dead adapter and its activity in memory, and image downloads keep refreshing a list nobody sees. The adapter should stop listening when the screen is destroyed.

In initView, FavoriteActivity creates a FavoriteAdapter as a final local, sets mList on it and attaches it to the ListView. Judging by the sibling adapters, FavoriteAdapter probably registers an inner observer with the shared remote resource manager. That observer holds the adapter, the adapter holds the activity context, and the long-lived manager never lets any of them go. Nothing ever unregisters it, so every finished FavoriteActivity stays reachable.

I'll turn the local into a field, adapter, and override onDestroy to call adapter.removeObserver(). That assumes FavoriteAdapter gets the same removeObserver method that NewsTopAdapter, ImageListAdapter and ImpluseListAdapter are getting, a thin wrapper around mRrm.deleteObserver, which I still need to add there. Removing the observer from the adapter itself keeps the manager's bookkeeping in one place instead of having the activity reach into BaseApplication. The click listener inside initView still refers to the adapter, which works the same through the field. initView always runs from onCreate, so adapter should be non-null by onDestroy. A test should check that after the activity is destroyed, the manager no longer lists that adapter's observer.